The dashboard presenter ignores attachView and detachView, so it keeps calling back into a view that has gone away. It also crashes when the user-settings response comes back with no data. The presenter should follow the view lifecycle and tolerate an empty settings response.

Right now DashboardPresenterImpl keeps the view passed to its constructor forever. Both attachView and detachView have empty bodies, so a detached or replaced view is never released, and later callbacks still reach it. The fix is to have attachView assign the field and detachView set it to null. A separate problem sits in the callback's handleUserSettings, which calls data.getDistance() right away and throws when the server sends a null body. There I return early when data is null. That leaves the stored speed unit untouched, which I think beats guessing a default.

Clearing the view means every place that uses `view` after an async call can now see null. Those callbacks still need checking, and they probably need null guards so a late response doesn't crash. The class comment has to describe the new lifecycle. Tests should check three things: attach replaces the view, detach clears it, and a null UserSetting does not throw and writes nothing.